Several view models push values into their event holders through a method called `o`, which is unclear and hard to read. AttendancesViewModel is one of them. The updates should go through the standard, self-explanatory setter so the emission points read clearly. The events emitted and when they are emitted must not change.

In AttendancesViewModel, the selection handler looks up the current user, then emits UiEvent.None when the attendance id is the user's own and UiEvent.IdSelected(attendanceId) otherwise. clearSelection emits null. All three emissions go through `selectionEvents.o(...)`. The name `o` tells a reader nothing. I replace it with `setValue`, which probably matches what `o` does on the LiveData-style holder, though I still need to check that. I'm doing the same in ProfileNotesViewModel and AttendanceConnectionsViewModel so every call site is consistent, instead of keeping a wrapper or alias.

What matters is that the meaning stays exactly the same. Null still means no selection, and None still means the user picked themself. The emission still happens inside the subscribeSingle callback. Because setValue on LiveData must run on the main thread, I need to confirm which thread that callback runs on. A test should check that choosing one's own id yields None, another id yields IdSelected, and clearSelection yields null.